In MixBaseRecorder, the parameter of setRecordThreadListener is named mEncodeThread. That is the member-field prefix, so a reader can mistake the argument for a field. The parameter should get a plain local-style name. Behaviour stays the same, and the code reads consistently with the naming cleanup going on across the recorder classes.

Right now setRecordThreadListener takes a DataEncodeThread called mEncodeThread. It checks that both mMicRecorder and that argument are non-null, then registers the argument as the mic recorder's position-update listener on the thread's own handler. The "m" prefix suggests a field. If the class or a superclass also has a field of that name, the parameter shadows it. Someone reading or editing the method could then believe the field is the one in use. I'm renaming the parameter to encodeThread and updating its three uses: the null check, the listener argument and the getHandler() call.

I'm renaming rather than reading a field directly. Callers pass the thread in on purpose, and that contract should stay. Nothing outside the method changes, because parameter names don't affect callers or overrides. A test should still confirm that passing null skips registration and that passing a real thread registers it with its own handler.